The advanced-search click handler in BookSearchBindingImpl checks its click arguments and search-row fields through static calls on a class called ma.b_2, whose short methods n and k say nothing about what they do. Anyone reading or debugging the search code has to look up that helper to learn that these are null checks. I want those checks to use the standard Kotlin runtime null checks, so the intent is clear at the call site. The search must behave as it does now. Other bindings, view models and listeners use the same helper and need the same treatment.

When advanced search is clicked, the handler runs a series of checks before it builds the query. It calls ma.b_2.n on the view and on advanceSearchModel, passing the labels "view" and "advanceSearch". Then, for each search row, it calls ma.b_2.k on each field, condition and search text, and on the operator for rows two and three, before handing them to searchViewModel5.appendFilter. The first row passes an empty operator. The second and third rows pass their own secondOperator and thirdOperator. The method names are unclear. The way they are used, and the label strings passed alongside, suggest n is a parameter null check and k is an assertion that a value is not null. The behaviour is fine as it is. What costs effort is reading it.

I am replacing n with Intrinsics.checkNotNullParameter and k with Intrinsics.checkNotNull from kotlin.jvm.internal. These are the standard calls for exactly these two checks, so the code then reads as what it is. I considered two other routes. Renaming or wrapping ma.b_2 would keep a private helper that still needs explaining. Switching to Objects.requireNonNull would probably change the exception type or message, and callers might depend on those. The related files I am touching have the same pattern, including b_2.Q before a throw null, which becomes Intrinsics.throwUninitializedPropertyAccessException. Using the same Kotlin calls in every file keeps the codebase consistent.

Order matters here. The checks must stay exactly where they are: before the Log.v call, before appendFilter, and inside the same branches. The early returns for an incomplete second or third row must still happen before any of that row's values are checked. I am changing only the calls, not the branching. The new import goes at the top of the file next to the existing android imports. This file refers to the helper by its fully qualified name, so there is probably no ma.b_2 import to remove here. PagingScrollListener does import it, and that import has to be replaced. Other binding and view-model classes that still call ma.b_2 need a look so nothing is left half-converted. After that, I should check whether ma.b_2 is still used anywhere.

A test should click advanced search with only the first row filled and check that whereClause contains one filter with an empty operator. A second test should fill all three rows and check that three filters are appended with the second and third operators. A third case should leave a required value of a filled row null, or pass a null model, and check that the handler fails at that check instead of appending a partial filter.